The event list presenter is hard to read and maintain. Its calls into RxJava, SqlBrite and the subscription set go through one-letter method names such as `a`, `b` and `g`. The same letter means different things on different objects, and the code does not build against the named library APIs the rest of the app uses. Its lifecycle hooks and model accessors also need to match what the reworked presenter base and data classes expect.

I want the presenter written against the real, named APIs. Loading, caching, favorites, search, refresh and single-event lookups must behave exactly as they do now. The keyword match should be testable on its own.

Today the presenter works like this. On `attach` it stores the view and turns on loading. If the arguments carry a keyword, it searches. Otherwise it concatenates the sorted cached events with the network events and shows them. `detach` clears the subscriptions and nulls the view. `loadAllEvents` unwraps the list from the service response. On error it falls back to the stored events, caches every emitted list, and shares the result with replay plus auto-connect. `cacheEvents` reads favorites first, then deletes and rewrites the table inside a transaction, storing "M/d/yyyy" dates as "yyyy-MM-dd". It then restores each favorite, either by setting its flag again or by re-inserting the old row. Only after the transaction is marked successful does it set `_boolWhereId`.

The trouble is that every library call is a bare letter, and the letters are overloaded. `a()` on the subscription set is clear. `a()` after `i()` is taking the first blocking value. `a()` on the transaction marks it successful. `g` is the error fallback in one chain and replay in another. I have to resolve each call from its receiver and its argument shape:
- A lambda returning a list after the service call is `map`.
- A Throwable lambda is `onErrorReturn`.
- A side-effecting lambda is `doOnNext`.
- A mapper plus a null default on a query is `mapToOneOrDefault`.
- `.b(1)` after `mapToList` is `take(1)`.
- The two-observable static call in `attach` is `concat`, which keeps cached-then-fresh ordering. `merge` would not guarantee that.

I'm rewriting each call to the real name rather than wrapping the letters in helpers. Helpers would leave the meaningless API in place and still not compile against the libraries.

The model and helper names need checking too. The response unwrap currently casts to `RootWrapper` and reads `result.data.events`. The response type probably exposes `root.data.records` now, so I'll confirm that against the service model before relying on it. The row mapper becomes `ChirpeEvent.MAPPER` and the marshal becomes `ChirpeEvent.Marshal` with `toContentValues()`. The date parse becomes `DateFormatter.parseToMillis`. All of these still need a look in their own classes, to be sure the signatures line up and the millis value feeds `format` as before.

The lifecycle hooks become `attachView` and `detachView`. That means the contract interface and the presenter base it plugs into must declare the same names. The activity now extends `PresenterActivity` and receives its presenter through `onPresenterCreated`, so the base class has to call the renamed hooks. The upcoming-event and single-event queries stay outside `_subscriptions`, which is why their callbacks still null-check the view.

I'm also pulling the search predicate into a static `matchesKeyword`. It still checks whether the lowercased name or description contains the query, or whether the event id equals it exactly. The search chain stays the same shape: flatten, filter, collect to a list, subscribe on io, observe on main. Having the predicate separate lets me test matching without Rx or a database.

Tests should pin down the following:
- `matchesKeyword` on a name hit, a description hit, an exact id hit, and a partial id that must not match.
- `cacheEvents` turning "3/7/2017" into "2017-03-07".
- A favorite surviving a rewrite, whether or not it is still in the new list.
- `_boolWhereId` staying false when a write inside the transaction throws.
- The sorted query emitting once because of `take(1)`.